The offline Summary multicard mapper fills fields whose names do not say what they hold. The stored cover URL goes into a field called logoUrl, while imageUrl gets an empty default. The card is marked with an isOffline flag instead of saying whether it can be sold. Rating, authors, title and reading times also sit under loose names such as raiting and persons. Offline Summary cards should say plainly that the stored image is the cover, that there is no live cover, and that the card is never offered for sale. The other offline mappers should say the same, so screens can trust these fields.

Today the Summary mapper reads a Room row and builds MultiCardModel.Summary. It puts the row's title into name and stars into raiting. The decoded authors go into persons and readSeconds into secondsToRead. The stored image URL, passed through ImageUrlMappers, goes into logoUrl. imageUrl gets a blank ImageUrlModel(), searchOutput gets an empty SearchOutputModel, and isOffline is hard-coded to true. Related reading times go into relatedBooksTimeToRead and relatedAudioBooksTimeToRead. The trouble is the naming, not the data. Nobody can tell which image is the cover, and isOffline mixes up where the card came from with what the user can do with it.

The Summary model's fields probably get renamed alongside this. So the mapper has to follow: title, stars, authors, readSeconds, and relatedReadSeconds and relatedAudioSeconds. The mapped stored URL becomes imageUrl, since it really is the cover. The empty search placeholder becomes collections. In place of isOffline, canSell is false, because an offline row carries nothing to sell. In place of a blank ImageUrlModel there is liveImageUrl = null, since there is no live cover at all. I pick null over a default model because an empty object looks like a real image to callers. That is also why the ImageUrlModel import can go. The Pressa, TextBook and Kids mappers get the same treatment, so all offline cards agree. Tags, badges, genres and sequences are decoded just as before, and authorAnnotation is copied straight from the row as before.

Every place that reads the old Summary fields still needs a look, especially any that checked isOffline or fell back from imageUrl to logoUrl. Those now have to handle a null live cover. A test should map a sample Summary entity and check several things. imageUrl should equal the mapped stored URL. liveImageUrl should be null and canSell false. collections should be empty with a total of 0. The title, stars, readSeconds and both related times should carry over unchanged.